Personal-card, store-name, quick-remarks, card-name and bar-code-name settings exist only on some watermark templates, or not at all. Code that handles watermarks generically cannot read or toggle them through the shared base model. Every template should carry these settings in a common form.

Today BaseWaterModel holds the settings every template shares, such as strokePath, declare, aiNumber and flags like beatMode. Personal-card and store-name toggles exist only in Water_11_Model, where both default to true. Quick remarks, card name and bar-code name have no field anywhere. Shared code therefore has to cast to a concrete template to read them, or cannot read them at all. I am moving isPersonalCard and isStoreName up into the base class. I am also adding isQuickRemarks, isCardName, isBarCodeName and the strings cardName and barCodeName there. The strings start at "" to match the existing String fields. I am not copying the fields into each template one by one, because that duplication is exactly what blocks generic handling.

Water_11_Model must drop its own copies. Otherwise they would shadow the base fields, and shared code would read a different value than the template does. Base booleans default to false, while Water_11 used true. I still need to check whether its constructor or init code sets them, so its default stays as it was. BaseWaterModel is Serializable and Cloneable, so saved Water_11 data probably needs a look too. A test should check that a fresh Water_11_Model reports the same defaults as before, and that clone and serialization carry the new values.